Robolectric tests that hand a media player a `DataSource` only get a real duration when the source is a plain path or a `content:` URI. Sources given as `file:` URIs or as raw resources (`android.resource:` URIs, by numeric id or by name) get no duration. So screens that play bundled raw clips, or files opened by URI, can't be tested against real media lengths. Every kind of source should resolve to its real file for probing.

Today the `setDataSource` shadow turns the `DataSource` into a string with `toString()`. If the string doesn't start with `content:`, it is handed straight to `pathOf` as a path. For `content:` strings it goes through `pathOf(context, Uri)`. Two things look wrong here. I'm not sure `toString()` gives back the raw source string. And a `file:` URI is treated as a literal path, while an `android.resource:` URI reaches no file at all, so `Ffprobe.of` gets nothing usable and no `MediaInfo` is registered. I'll read the private `dataSource` field of `DataSource` by reflection instead. If reflection fails, I return null, so the shadow simply adds no info and still calls `super.setDataSource`.

Resolution then goes into one `pathOf(DataSource)` helper. `content:` and `file:` URIs both go to the existing `FfprobeShadows.pathOf(context, Uri)`. For `android.resource:` URIs, a single path segment means a numeric id, which I map back to an entry name through the resources. Otherwise the last segment is already the name. I then look in `src/main/res/raw` for a file starting with `name.`, whatever its extension. That path is relative, so it depends on the test's working directory being the module root, which probably needs a check. If there is no match, I return null rather than throw. Tests should cover a raw clip referenced by id and by name, a `file:` URI, and check that the reported duration matches the real media.